Contract search paging misbehaves. When a search returns an empty page, load-more stays enabled, so the list keeps asking for pages that have nothing in them. After an error, the page counter can be rolled back wrongly, or it can be read while another request is still running. Load-more should turn off once results run out, and a failed page should be retried correctly.

In setKeywordText, pageIndex is incremented on the calling thread. The background Runnable then reads pageIndex directly when it calls searchContracts. On failure, the catch block decrements it on the background thread. This has two problems. If another search bumps pageIndex before the worker runs, the worker fetches the wrong page, and its rollback undoes the other request's increment. There is also a cross-thread read and write with no synchronization. Separately, hasMore is set to true when the list is empty, which keeps load-more active forever once results are exhausted.

My fix is to capture the page in a final local before handing off to the executor, and to use that local for the fetch. I move the rollback onto the main thread through postOnMainThread and guard it with pageIndex == page, so a stale failure cannot undo a newer increment. I am choosing this over making pageIndex volatile or atomic, because that would not solve the stale-rollback problem. I also flip hasMore so that only a non-empty full page enables it. Tests should check that an empty page and a short page both disable load-more, that a full page keeps it enabled, and that after a failure the next load asks for the same page again.